The "other games" screen keeps its reference to the canvas it returns to under the name `gameCanvas`, although that object is a `SunnetCanvas` and pressing back lands the user on the main menu. The misleading name and doc comment make the back-navigation confusing to maintain. The field, constructor parameter and comment should say what the target really is.

Right now `OtherGame` takes a `SunnetCanvas` in its constructor as `gameCanvas`, stores it in a field of the same name, and `backKey()` cancels `timer1` and then calls `Display.getDisplay(midlet).setCurrent(gameCanvas)`. The doc comment says it hands the display back to "the game canvas". The object passed in is the menu canvas, so both the name and the comment suggest the wrong screen. Anyone tracing navigation could think back returns into gameplay.

I'm only renaming the field and the constructor parameter to `sunnetCanvas`, using it in `backKey()`, and rewording the comment to say the display goes back to the main menu. I'm leaving the constructor signature's types and order alone, so callers still compile. Behaviour stays the same: the timer is cancelled first and then the same object is shown. I still need to check whether anything else in the file reads `gameCanvas`, because every use has to be renamed. A test only needs to confirm that back still cancels the timer and shows the canvas that was passed in.